The download code builds its HTTP client through a class called d0 in package j, and through single-letter builder methods such as b, e, g, d and a. From these names nobody can tell which timeout is being set, or that protocols are limited to HTTP/1.1. The client setup in the download task holder, and in the other callers that share this pattern, should read in plain OkHttp terms with the same behaviour, so it can be maintained.

HttpClientHolder keeps a d0 field built from d0.b_2. It calls e, g and b with 30 seconds, then d with a singleton list of Protocol.HTTP_1_1, then a to build. The sibling code in the worker classes and the app.net holder uses the same shapes. Reading them side by side, b is the connect timeout, e is read and g is write. d sets protocols, a builds, and d0 is OkHttpClient. Protocol already comes from okhttp3, so swapping to OkHttpClient and OkHttpClient.Builder lets this holder use real names. I could keep j.d0 and add comments, but that leaves every caller's signatures opaque, so I'd rather move the types themselves.

The mapping must stay exact: readTimeout, writeTimeout and connectTimeout all stay at 30 seconds, and protocols stays HTTP/1.1 only. The existing comments on the shared client and per-request settings still apply. getClient's return type changes, so every caller has to move in the same change, including ImageShareTask; DownloadWorker and AudioWorker build their own clients and do not call getClient. A test should build the holder and check the client's three timeouts and that protocols() equals HTTP_1_1 only.